The time-formatting helper in com.quatevex.yjj is misspelled "formartTime", and callers use it inconsistently. It should be spelled correctly and called in one uniform way across the activity and live screens and list items. The typo makes it hard to find and is easy to copy.

The activity detail screen imports com.quatevex.yjj.formartTime and calls it as an extension on the startTime and endTime strings, with the pattern "yyyy/MM/dd HH:mm". It joins the two with "~". Other screens, such as LiveItem, ActItem and LiveDetailPage, call a top-level form like formartTime(item.start_dtime, pattern). So the same job is spelled two ways and misspelled in both. I am defining a correctly named String.formatTime extension next to a Date.format helper, with "yyyy-MM-dd HH:mm:ss" as the default pattern. I am switching every caller to the extension form, so the old top-level form can probably go.

In this file it is only a rename: the import and the two call sites change. The null-or-blank guard on startTime and endTime still runs before formatting, which matters because formatTime treats the string as seconds, and non-numeric input throws NumberFormatException. Other callers of formartTime in files I haven't touched still need a look. A test should check that a seconds string formats to the expected pattern output, keeping in mind that the default time zone applies, and that non-numeric input throws.